In the loading-view helper, the field that holds the requesting-duration cutoff has an unclear name, `playAnimCoe`. It decides whether a result hides the requesting region with the reveal animation or hides it at once. Only the Chinese comment beside it explains its purpose. Anyone reading the four result methods or the field's doc comment has to look it up to understand the branch. I want the field renamed so its role as a time threshold is obvious where it is used. Behaviour must stay exactly the same: same 500 ms value, same comparison, same animated and instant paths.

The class keeps a private int `playAnimCoe = 500` next to `requestingStartTime`, which `requesting()` sets. Each of the four result methods stops the frame animation if it is running. It then checks whether `System.currentTimeMillis() - requestingStartTime > playAnimCoe`. If so, it calls `requestingRevealView.hide(outDuration, ...)` to play the reveal. Otherwise it takes the direct-hide branch. The doc comment on `requestingStartTime` also refers to the field by name. The logic is fine, but "Coe" says nothing about what the value means. The Chinese comment describes it as a duration threshold, so I am renaming the field to `playAnimThreshold`.

This is a pure rename. The initial value of 500 stays, and so does the strict greater-than comparison. The doc comment's examples stay as they are: 300 ms hides at once and 800 ms plays the 1000 ms reveal. The note that the start time of 0 forces the animated path when `requesting()` was never called also stays. I update the four comparisons and the reference in the doc comment together so nothing mentions the old name. Because the field is private, the compiler catches any use I miss in this class. Code elsewhere probably cannot reference it, though any reflection-based access would still need a look. I am not turning it into a constant or adding a setter. That would change the class's surface, and the task only asks for clarity.

A test should pin the behaviour at the boundaries so the rename is provably neutral. An elapsed time below 500 ms takes the direct-hide branch. An elapsed time above 500 ms calls `hide` with `outDuration`. Exactly 500 ms still takes the direct branch because the comparison is strict. A result with no prior `requesting()` always animates.